The setter reference objects, such as SetDefaultAudioSinkFactoryRef, declare their function type with a Unit result, which differs from the general nullable result that the consuming code probably expects. All of these references should declare a Function2 over Any? with an Any? result, with runtime behaviour unchanged.

Each of these reference objects extends FunctionReferenceImpl with arity 2 and declares Function2<Any?, Any?, Unit>. Its invoke casts the receiver and argument and calls the setter. SetDefaultAudioSinkFactoryRef, SetDeeplinkWrapperRef, SetIdentityProviderRef and SetPermissionCheckerRef always fail, throwing NullPointerException on a null receiver and ClassCastException otherwise. The Unit result ties the interface to a narrower return type than the erased invoke(Object, Object): Object. It probably also does not line up with how the call sites or registry type these references. I am changing only the third type argument to Any? and leaving the invoke bodies alone. invoke can still return Unit, because Unit is a subtype of Any?.

The same mismatch exists in every setter reference, including SetLoggerRef, SetMetricaRef, the SpeechModeFeatureImpl audio refs, SetArpcClientRef and SetCapabilityRegistryRef, so they all change together to stay consistent. Files that import kotlin.Unit may no longer need that import, and that still needs a look. A test should check two things. First, each object is accepted where a Function2<Any?, Any?, Any?> is required. Second, the existing cast and exception behaviour holds: null or mistyped arguments still throw before the setter runs.